The service clients spell the package-name query parameter as the raw literal "pname" in many places, next to named constants for every other parameter. Leaderboard JSON keys and the "highscore" kind are literals too, and the highscore constant is misspelled. The wire names should be defined once, so a rename cannot leave one request out of step.

In AchievementServiceClient, three builders append API_PATH_ACHIEVEMENT and then call addQuery("pname", appID). The tapler ID and last-modified parameters, though, go through QUERY_TAPLER_ID and QUERY_LAST_MODIFIED. StorageServiceClient and LeaderboardServiceClient repeat the same "pname" literal. Because the strings are copied by hand, a typo in any one of them would quietly send a request the server does not understand. I'll replace each "pname" with a shared QUERY_PACKAGE_NAME constant. It probably belongs wherever QUERY_TAPLER_ID lives, which I still need to check, so every client resolves it the same way.

While I'm in these files, the leaderboard parser's "displayText", "sortOrder" and "isActive" keys get PROP_ constants. The hard-coded "highscore" kind switches to the constant, whose name I'm correcting from LEADER_TYPE_HIGHSCROE to LEADER_TYPE_HIGHSCORE. That rename is a public interface constant, so I need to search for other users of the old spelling. The constant values stay the same, so URLs and parsing should not change. A test should check that built URLs still carry pname=<appID> and that leaderboard JSON still parses.